Stat reporting is broken. The helper that sends usage stats calls the API service through calls and types it no longer offers: a `reportStat` method, an `ApiResponse` from the old model package, and some unclear single-letter scheduling calls. So reports do not reach the backend's report endpoint. The payload is also wrong: the field sent as "brand" holds the device's board name. Reports should go out again, be handled off the main thread with results delivered on it, and carry the real device brand, so backend stats are usable.

Today the stat helper builds its payload with a `model` value taken from `Build.BOARD`, falling back to "unknown", and sends it under "brand". That is a plain mix-up between two `Build` fields, and the comment repeats it. The send path calls `reportStat(encrypt)` on the API service and chains `.I(...)`, `.z(...)` and `.F(...)` with `c_2` callbacks. The service interface now declares `report(@Field("data") String)` returning an RxJava 3 `Observable<ApiResponse<Object>>` from `app.base.model`. The old calls no longer line up with it.

I'll switch the source to `Build.BRAND` and keep the null check and the "unknown" fallback. I'll point the import at `app.base.model.ApiResponse`. The send will call `report`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with `Consumer` callbacks. That matches how the user manager is being moved over. I won't keep the unclear helper types: I can't read what they mean, and the standard RxJava names make the threading clear. Both callbacks stay empty, so a failed report is still swallowed. That is unchanged behaviour, not something I'm adding.

Anything else in the project that still refers to `reportStat` or the old `ApiResponse` package needs a look. A Robolectric test against a local backend should pin down three things. A stat event results in a form POST to `/common/v3/app/report` with a "data" field. The decrypted content's "brand" equals `Build.BRAND`. The callback runs once the main looper is idled.